The meal plan header in app.screen.ComposeLambda needs a yellow edge drawn behind its content, but only while the header is collapsed. There is currently no helper in ActionBar for conditionally drawing behind a modifier's content, so the caller cannot attach this decoration.

ActionBar is a Kotlin object of static helpers that callers use to build Compose modifiers and painters. It already imports alpha from the draw package, but it offers nothing that draws behind content only under a condition. The meal plan header in app.screen.ComposeLambda wants its yellow edge drawn only while collapsed. When the header is expanded, the modifier should not be touched at all. I'm adding a @JvmStatic helper that takes the modifier, a boolean and a draw callback, and I need to import drawBehind.

I branch on the condition so the false case returns the same modifier instance and adds no draw node. The always-attach-and-check-inside alternative would leave a no-op drawBehind in the chain. The callback is typed (Any?) -> Unit and receives the DrawScope as this. That is probably not for the call site's convenience, since the caller has to cast the scope itself. A test should check that the modifier comes back unchanged when the condition is false, and that when it is true, draw is invoked with the DrawScope.